The native ad interface in com.velvovik.sdk.nativead is called NativeAd2, and the ad info type is AdInfo2. The trailing "2" looks like a leftover and reads oddly in the public API. Call them NativeAd and AdInfo, and update every place that uses them.

Today MediationNativeAd extends MediationAd and implements NativeAd2, the interface whose only method is onImpression. MediationNativeAd overrides that method to call onAdRevenuePaid. The interface's behaviour is fine. Only its name is the problem, because the "2" suffix suggests an older NativeAd that is not there. The companion AdInfo2 in ServiceLocator.releaseManagedAd has the same naming problem. I am doing a plain rename and not adding a NativeAd typealias that points at NativeAd2, because an alias would keep both names alive. A rename keeps a single name.

The rename has to be complete. That means the interface declaration, the import and supertype here, the WeakReference<NativeAd> type of pendingAd in NativeAdContainer, and the AdInfo parameter in ServiceLocator. I still need to search the rest of the project for remaining NativeAd2 or AdInfo2 references. I also need to check whether anything in the nativead package already uses the name NativeAd, since that would clash. A compile plus the existing impression and revenue tests should be enough. A MediationNativeAd's onImpression should still reach onAdRevenuePaid.